The wizard tests sign up and sign in their own user, hold on to the user id and token themselves, and carry private copies of helpers that other screen tests now share: the quote-swapping JSON helper, answering the place chooser, and reading the next started activity. The signed-in setup and backend checks should match the other signed-in screen tests, so that sign-in and helper behaviour live in one place and a fix there reaches every test. Backend calls that fail should fail with a clear message, not a null pointer. The wizard scenarios themselves should not change.

Right now WizardTest extends AppTestCase and does its own sign-in in a @Before. It posts to user/create with an MD5 of a password, builds a UserSchema from the reply, reads the access token, stores the user through AuthenticationPreference, and keeps userId and token in fields. It then opens DashboardTab itself with the "_id" extra. Every backend check goes through the raw backend("GET", ..., null, token) call and then digs into "result" by hand. It also keeps its own q(), a pick() that clicks a row, takes the next started-for-result intent, discards the next started activity, asserts it is PlaceChooserActivity and feeds back a "locationSchema" extra, and a station() that repeats the same intent handling.

SignedInTestCase now covers all of this. Its @Before signs up rina and budi and signs in rina. dashboard() builds rina's DashboardTab controller, and it has a pick(Activity, View, place) for the place chooser. AppTestCase gains q(), get(path, token), which asserts that the reply has a "result", and a per-test token map. So I move WizardTest onto SignedInTestCase and delete the duplicated pieces. Keeping the local copy would let the wizard's sign-in drift from the login path the base class copies, and the base one also records the version the way the app's start does.

The @Before in WizardTest shrinks to resetting WizardActivity.indexPagerView to 0. I rename it so it does not read as a sign-in. JUnit runs superclass @Before methods first, so rina exists by the time this runs, and the reset still happens before each test. The driver test opens the wizard from dashboard().get() in place of my own open of DashboardTab. References to userId become rina, and the token comes from token(rina).

The backend checks need care with what get() returns. It returns the result object when "result" is an object, and otherwise the whole reply. The recurring and shareride lists are arrays, so for those I still call getAsJsonArray("result") on what comes back. The user/ lookup returns an object, so I use it directly and drop the extra getAsJsonObject("result"). Because get() asserts that "result" is present, an error reply now fails with the path and the reply text, not a null pointer further on.

For the place rows, the base class already has a three-argument pick taking an Activity. A private static pick(WizardActivity, int, String) here would overload it quietly and make it unclear which one runs. So I add pickShown, which passes visible(wizard, row) to the base pick(screen, view, place) and then waits with idle(). I resolve the row through visible() because the outbound and return route pages probably both carry linearLayout_from and linearLayout_to. A plain findViewById could hit the off-screen copy, which matters most in the test that skips to PAGE_RUTE_PULANG. For station(), I take the intent from nextStarted().intent, which I expect AppTestCase to provide as it does for pick, and hand the same intent back through receiveResult. I still need to check that nextStarted also clears the plain started-activity entry, as the old code did by hand.

The scenarios and their assertions stay as they are, so the tests pin the same things: two recurring rows for the driver with the right destination, quota and Saturday time, the institution type and wizardStatus of 1 on the user, and an active shareride. The train passenger gets four rows, and a skipped outbound route leaves one row ending at Rumah. Budi is now signed up too, but every query filters by rina's id, so his presence should not change any count. Unused imports such as Gson, ShadowActivity and the preference classes go.